When the profile fails to load on the profile edit screen, the error is only printed to the log and the user sees nothing. Load failures should be reported the same way as other errors. The email also should no longer count among the passport, INN and bank account fields that the presenter groups together.

Right now loadProfile subscribes with Throwable::printStackTrace. A network or server failure ends the progress indicator and leaves an empty form with no explanation. The presenter already has a handleError method, and passing this::handleError as the error consumer sends load failures through the same path as the other failures. That is better than adding a special message just for this call. The doc comment above loadProfile says failures are only printed, so it needs rewording to say they now go to the generic error handler. A test should make getProfile return an error and check that handleError's visible effect reaches the view state, not just that the progress indicator was toggled.

Separately, the presenter passes profileInfo.email in a group of values along with passport, passportDate, passportIssuedBy, inn and bankAccountNumber. Email probably doesn't belong with these document and bank details, so I'm dropping it from that list. The rest of the list stays as it is. I still need to check what the receiving call does with the list, in case it relies on a fixed count or order. inn appearing twice looks unclear and is worth checking separately.